Tests that open the home screen bind a robot for the test account, but nothing keeps that robot's hardware id. New cartoon-book tests need to record reading activity against that robot, for example through BackendServer.robotRead, so they need its id after the home screen opens.

Right now Home.open signs in, calls BackendServer.robotBind(MOBILE) and throws the result away. It then registers a baby and goes through to MainActivity. The bind call probably returns a JSON string describing the bound robot, including a "hardwareid" field. The new book-analysis test needs that id so it can seed reads with robotRead(Home.robot, …) before launching BookAnalysisActivity. I'll keep the id in a static int field, robot, on Home, set from the parsed bind response. That matches how MOBILE is already exposed as a static. Changing open's return type would break every existing caller that uses the returned MainActivity.

I parse the response with Gson's JsonParser and read "hardwareid" as an int. That assumes robotBind returns a string and the field is numeric; I still need to check this against BackendServer. The field is overwritten on every open(), so each test gets the robot from its own fresh backend. There's no stale value because BackendServer.reset() runs first. The new test covers it: after reads are recorded on Home.robot, the analysis should show 3 books read, 1 liked and 2 disliked.